In the expert list, tapping "+关注" or "已关注" sends a request, and the reply restyles the row later. If the list scrolls before the reply arrives, the recycled row may already show a different expert, and that expert ends up with the wrong follow label, style and count. In the mode that drops unfollowed experts from the list, the removal can also take out the wrong entry if the list has changed since the row was bound. A late reply should only ever update the row and entry of the expert it was sent for.

Right now the click listener on `followStatusView` captures `holder`, `expert` and `position` when the row is bound, then fires the follow or unfollow request. When the response succeeds, it updates the `expert` model (`setFollow`, `setFollowCount`). It then writes straight into `holder.followStatusView` and `holder.attentionView`: text, background drawable, text colour and the "关注：" count. In mode 0 it calls `getData().remove(position)` and `notifyDataSetChanged()`.

The cause is view recycling. The holder belongs to a reused row view, not to an expert. A request that takes a moment can finish after the user has scrolled and the same holder has been rebound to someone else. The stale callback then paints "已关注" or "+关注" and a count onto another expert's row. The captured `position` has a similar problem. If the list shrank in between, for example because two unfollows in mode 0 raced, the index may now point at a different expert, or past the end of the list.

My fix is to tag `followStatusView` with the expert during binding. Each bind overwrites the tag, so the tag always names the expert the row currently shows. In the callbacks I keep updating the model unconditionally, because that data is right whatever the row shows. I guard every view write with a reference comparison between the tag and the captured expert, using the same check for `attentionView` since both views sit in the same holder. For removal I drop the object itself with `getData().remove(expert)` instead of the index. I considered two other options. Cancelling in-flight requests on rebind needs request handles the adapter doesn't have. Calling `notifyDataSetChanged()` after every response would also work, but it rebinds the whole list for one button. The tag check is small and local.

Edge cases: the comparison is by reference, so an equal-but-distinct expert object won't match. That seems right, because a fresh object means the data was reloaded. `remove(expert)` must resolve to `remove(Object)`, which it does for a non-int argument, but it relies on `equals`. I still need to check whether the expert class overrides `equals` in a way that could match another entry. If the expert is already gone, `remove` returns false and the refresh is harmless. When a row is skipped because it was recycled, the expert's row only looks right when it rebinds if the bind code reads follow state and count from the model. The colour branch suggests it does for follow state, but I should confirm the count too.

A test should start a follow on one row, rebind that holder to a different expert before the response arrives, and then check two things. The new expert's label, background, colour and count must be unchanged, and the original expert's model must have flipped. A second test in mode 0 should finish two unfollows out of order and assert that exactly those two experts leave the list.